When a comment or reply is posted, the terminal type it is tagged with comes from an older device helper. That helper is being folded into one shared device-facts utility, which also covers device id, model and maker checks. The comment requester should take its terminal type from that shared utility, so every request reports the device kind the same way: "pad" for large screens and "phone" otherwise. Comment posting, replying to a comment and replying to a reply should otherwise work as they do now.

Today CommentRequester imports DeviceUtils and calls DeviceUtils.getTerminalType() in three places. Those are posting a comment (alongside speech id, content and type), replying to a comment, and replying to a specific reply (with replyId). The value goes into setTerminalType on the request entity before the service call. A new DeviceUtil class now gathers device facts. Its getDeviceType() returns "pad" when smallestScreenWidthDp is 600 or more, otherwise "phone", and it also returns "phone" when AppContext has no context. So I point all three call sites at DeviceUtil.getDeviceType() and switch the import.

I keep the change to the import and the method name. The rest of the reactive chain, the entity fields and the CommentApi calls stay as they are. I can't tell from here exactly what DeviceUtils.getTerminalType() returned. If its strings differ from "pad"/"phone", the backend's expectations for terminalType still need a look. Other callers of DeviceUtils probably exist and need the same switch before the old helper can go, so I'll search the project for them.

One edge case matters: with no context the type falls back to "phone" rather than an empty string. A test should pin down that each of the three request paths sets terminalType from getDeviceType(). It should also check the 600 dp boundary: a value of exactly 600 yields "pad", 599 yields "phone", and a null context yields "phone".